The stub server's "no update on offer" state is reset only after StartActivityTest's tests, through that test's own @After hook. Other tests, such as the More tab ones, can inherit an update offer from an earlier test. Every test should start with the app at 1.0.0 and no newer version offered, so results do not depend on test order.

Right now StartActivityTest has an @After method, noUpdate, that calls server.setUpdate("1.0.0", "0.9.0") so a test offering a newer version doesn't leak into the next one. The server is a static StubServer shared across tests in AppTest, so this cleanup only guards what runs after StartActivityTest. A test in another class that sets an update, such as MoreFragmentTest's newerVersionIsOfferedAndItsDownloadWritten, leaves it set for whichever test comes next. Resetting in a shared @Before covers every subclass and doesn't rely on each test cleaning up after itself.

AppTest.resetApp is the natural home, since it already resets PrefsManager and the loading dialog. Once it calls setUpdate there, the local @After and its org.junit.After import become redundant and can go. The MoreFragmentTest update test should then use the same two-argument setUpdate form. What I need to confirm afterward is that a StartActivityTest that expects no update dialog still passes when it runs right after a test that set 1.1.0.